AppController's favourites API has misleading names. The methods that store and remove a favourite news item or opinion are called `addproduct` and `deleteproduct`. The methods that read them back are `getAllProductsFromReal` and `getAllOpenionsFromReal`. None of these deal with products, and "Real" is a truncation of Realm. Anyone reading an adapter or fragment that calls them has to open AppController to find out they manage favourites. The methods should be renamed so their names say they add, remove and list favourites stored in Realm. Behaviour must stay exactly the same.

AppController holds the favourites logic. One method takes a News or an Openion, exactly one of them non-null, and writes a favourite record to Realm inside a transaction. A matching method deletes that record. Two getters turn the stored NewsFavourite and OpinionFavourite objects back into News and Openion lists. onCreate uses those getters to fill favIDS and favTitleS. The bodies are fine. The problem is only the names: "product" suggests a shop catalogue, and "Real" looks like a typo for Realm. The Javadoc comments already say "favourite", so the names disagree with their own documentation.

I am going with a pure rename to addFavourite, deleteFavourite, getFavouriteNewsFromRealm and getFavouriteOpenionsFromRealm. I keep the (News, Openion) signatures. Splitting add and delete into separate news and opinion overloads would be tidier, but every caller would then need rewriting, and that is a behavioural refactor I don't want mixed into a naming fix. I keep the project's existing "Openion" spelling in the getter so it matches the Openion type it returns. I am not renaming favIDS or favTitleS either, since tests and adapters read them directly.

These are Java methods, so there is no alias, and every call site has to move at the same time or the build breaks. The callers I know of are AppController's own onCreate loop, NewsAdapter, OpenionAdapter, NewsFavAdapter's two delete handlers, newsDetailsScreen's add/remove toggles for news and for opinions, and FavouriteFragment's list loading. The tests also call these methods: RulesTest and MediaJobsTest. I should still search the project for any leftover references, including reflection or string references, though that seems unlikely.

No test needs new assertions. The existing RulesTest cases should be updated to the new names and keep checking the same things. Adding news and an opinion closes the progress dialog. favIDS holds "101" and favTitleS holds "O1", and the Realm getters return those entries. Deleting both empties the in-memory lists and the store. The adapter test removes a news item and an opinion and checks the Realm getters. If these pass unchanged apart from the names, along with MediaJobsTest's reload check, the rename has kept behaviour intact.